In createImageViewFromWord, the local constant named targetWidth is misleading. It is not a width: it is the fraction used to shrink the word bitmap in both width and height. Please give it a name that says it is a bitmap scale factor. Behaviour must not change.

Right now createImageViewFromWord sets a final float targetWidth to 0.5f. It derives multiplier as 1.0f / targetWidth. It then calls Bitmap.createScaledBitmap with both bmp.getWidth() and bmp.getHeight() multiplied by targetWidth. So the value acts as a uniform downscale factor applied to both dimensions, and a reader who takes it for a pixel width is misled. Renaming it to bitmapScale describes what it is. I prefer that to splitting it into separate width and height factors, because one shared factor is exactly what the code relies on, and the multiplier that undoes it depends on it being a single value.

This is a pure rename inside one method: the value, the casts to int and the computation of multiplier stay as they are. No test needs to change. Any existing check on the rendered word size should still pass unchanged, since the scaled bitmap dimensions are identical.